The home-screen widget has two problems. If the widget is added before the app has ever been opened, it reads the databases before the bundled data has been copied in. It should show today's date, weekday, sunrise, sunset and note correctly, and the app must still start normally afterwards. Also, when a signed-in user has a note spanning several days, the widget often shows "Note not found" even though today is in the range. A note covering today should show its title and details. "Note not found" should appear only when no note covers today.

Right now the widget's update path constructs a `CalendarDatabaseHelper` and then goes on to read the event and note data. It never makes sure the bundled databases have been copied. That copy probably only happens when `MainActivity` starts, which matches the note I want to leave at this spot. So a widget placed before the first launch reads missing or empty databases. The fix is to do the same first-use copy here: call `eventHelper.createDataBase()` and `noteDatabase.copyNoteDatabase()` right after the helper is created. I'll catch `IOException` and print it, so a failed copy doesn't stop the rest of the update. I still need to check that these copy routines skip the copy when the files already exist. Otherwise `MainActivity` might recopy over data, or fail, on its first start after the widget has already run.

The note problem is in the Firebase `onDataChange` handler. For each child it walks day by day from the start date. On a matching day it sets the note and details and pushes an update. On every non-matching day it writes "Note not found" and pushes an update too. Any day after today in the range therefore overwrites the match, and so can a later note's days. The existing comment already describes this.

Tracking a "found" flag inside the loop would work, but the simpler shape is to set the default first. I'll write "Note not found" and empty details once at the top of `onDataChange`, push that update, and then let only matching days overwrite it. This also fixes the case with no children at all. Before, that case left whatever text was there earlier; now it gets the default. If several notes cover today, the last match wins, as before. The `v != null` guard stays on both writes.

Tests should pin down three things. First, a saved note whose range covers today shows "Meeting" and its details, both on creation and after a time-tick refresh. Second, with both databases deleted, creating the widget still fills in today's fields and shows "Note not found" with empty details. Third, in that same second case, `MainActivity` can then be set up and shows the current month.